The orientation lock callback passes a bare literal 1 to setRequestedOrientation, and a Javadoc comment is the only place that explains what it means. Readers must look the value up. The intent should be clear from the call itself, with portrait-only behaviour left unchanged.

OrientationLockCallbacks implements Application.ActivityLifecycleCallbacks. In onActivityCreated it calls activity.setRequestedOrientation(1), so every activity is locked to portrait as soon as it is created. The class comment has to explain that 1 is SCREEN_ORIENTATION_PORTRAIT. That is a magic number, and the call only makes sense if the comment stays in step with it. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, import android.content.pm.ActivityInfo, and remove the now-redundant sentence from the Javadoc.

I am using the framework constant rather than a private constant in this class, because the platform already names the value and a local alias would just repeat it. The resolved value is the same, so behaviour does not change. Other places in the project probably pass raw orientation integers too and need a look. A test could use a mock Activity to pin down that onActivityCreated requests SCREEN_ORIENTATION_PORTRAIT.